The bottom pie menu still relies on the old shared helper import and on an item-state field name that the rest of the menus no longer use. Now that the menu code has moved to the project's own AppCompatDelegateImpl and unified item state naming, the pie menu must follow suit. It should still highlight and pick the item under the finger, and clear that state when the selection is reset.

Right now MenuBottomPie imports AppCompatDelegateImpl from androidx.appcompat.app. It also reads and writes a `highlighted` flag on MenuItem in three places. In drawItem the flag picks selectedPaint and decides whether to fill candidateItem. In clearSelectedItem it is reset together with `longPressed`. The sibling menus (wave, left/right curve, left/right pie) are switching to eu.galsano.ubktouch.AppCompatDelegateImpl and to `selected` as the item's chosen state. If the pie menu alone still points at the old import and the old field, it probably breaks the build, or it tracks state that nothing else reads.

The fix here is a rename, not a rework. I swap the import and replace `highlighted` with `selected` everywhere in this class. That keeps the paint order the same: a long-pressed item with a sub-item still takes subPaint first, then selectedPaint, then normalPaint. The candidateItem copy is still made only when it is null. I should check the rest of the class, and MenuItem itself, for any remaining `highlighted` or `hovered` references. A test should confirm that a selected item is drawn with selectedPaint and becomes the candidate. It should also confirm that clearSelectedItem clears both `selected` and `longPressed`.